Deep links that carry a backstack do not leave the user with that backstack. When the initial destination comes with backstack entries, only the final screen stays, whether the navigation runs right away or is replayed after the activity was paused. Pressing back skips every intended intermediate screen and leaves the guide. The backstack entries should sit, in order, below the final destination on an otherwise clean stack, so back navigation walks through them as intended.

Right now navigateTo always sets popUpTo on the graph's start destination, inclusive, for every navigation. Both callers loop over the backstack entries and then navigate to the final destination, and each of those calls pops everything up to and including the start destination. So every entry is removed by the next navigation, and the comment saying that replaying "builds it from a clean stack" describes the opposite of what happens. The same flaw shows up in the immediate path and in the replay of pendingBackstack on resume.

The fix is to clear only on the first navigation of a sequence. I'll add a clearStack parameter to navigateTo that defaults to true, so other callers keep today's behaviour. When it is false, the builder is returned unchanged. In both loops I'll switch to forEachIndexed and pass clearStack = i == 0. The final destination clears only when the backstack is null or empty, because in that case it is the first navigation. I could instead navigate the final destination with popUpTo the first backstack entry, but that is more complex and still needs special handling for the empty case, so a flag is simpler.

The State type currently allows null Pair entries, and the loops then deal with possibly-null pairs. Tightening it to List<Pair<Int, Bundle?>>? makes the entries non-null and leaves only the arguments nullable, so args.first and args.second work directly. A test should check that after a deep link with two entries, the stack holds those two followed by the destination. It should also check that with no backstack, the start destination is still popped, and it should cover both the paused replay path and the immediate path.